In ProfileAction's renderLayout, the parameter holding the action's view holder is called viewItem. That name is confusing because the holder also has a field named viewItem, so the code ends up reading viewItem.viewItem.setBackgroundDrawable(...). The parameter should get a clear name that says it is the holder, so the code reads unambiguously. This matches the naming cleanups going on in related action classes. The rendering behaviour must not change at all.

Right now renderLayout in ProfileAction takes an ActionViewHolder named viewItem. It passes that holder to setBackground and setLabel and hides mIconView. If there is a contact photo, from getCachedPhoto or else Util.getImageProfile, it sets that photo as the background of the holder's own viewItem field. It then pins the icon to the top right and gives the label the black_text colour. With no photo, the label goes transparent and the icon is centred. The problem is that the parameter and the field share a name, so viewItem.viewItem appears and it is hard to tell the holder from the view it wraps. I'm renaming the parameter to actionView. I considered renaming the field on ActionViewHolder instead, but that would touch every action that uses the holder, while renaming the local parameter affects only this method.

Every use inside the method has to be updated consistently. That covers the setBackground and setLabel calls, all the mIconView and mLabelView accesses in both branches, and the background call, which becomes actionView.viewItem. Nothing else changes: the override signature only changes a parameter name, so callers are unaffected. Because this is purely a rename, a test only needs to confirm the same view state as before. With a photo, the background is set, the icon is hidden and gravity is top|right. Without one, the icon is centred and the label background is transparent.